When a diary is saved from the editor, it should count toward the diary bonus task (type 1), but it does not. Instead, saving marks the rating prompt as shown. Saving also deletes the originating template whenever the editor was not opened from a widget. Saving should post the bonus task and leave templates in place. The widget update and the result returned to the caller should stay as they are.

After the image cache is copied into the saved diary's image file, setUpViewsCoroutine sets RESULT_OK with should_rate=true. It then calls viewModel.markRatingShown(). Next it reads app_widget_id. With a valid widget id, it updates that widget using the saved diary's id. Otherwise, if viewModel.templateId is non-zero, it force-unwraps templateRequests and removes that template's widget. Then it finishes the activity. So a save today never reaches the bonus-task flow, and it consumes a template the user may want to reuse.

I replace the rating call with viewModel.tryToPostBonusTask(1). The view model already exposes that use case publicly, so no wiring is needed there. I also drop the template-removal branch. The widget branch stays as it is, and this function no longer needs templateRequests to be non-null. The doc comment should say this: a saved diary posts bonus task type 1, and the templateRequests requirement goes away. Any other callers or tests that expected markRatingShown or template removal need a look. A test should check that saving posts task 1 exactly once, that a non-zero templateId leaves the template in place, and that the widget update and should_rate result still happen.